The adapters, activity and dialog fragment still cast every findViewById result to TextView, ImageView, EditText, Button or ListView. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them and keep behaviour exactly the same.

In ListVehicleAdapter's getView, the first-time path inflates custom_vehicle_item. It then fills the ViewHolder fields name, address, status, carImage and statusImage, each through an explicit cast on findViewById. With the generic form of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. A wrong view type would still fail at runtime with a ClassCastException, just as before. I drop the casts in the initial-inflate path and leave the recycled path's cast on getTag() alone, because getTag() returns Object and that cast is still needed.

The same cleanup belongs in MenuAdapter, CarTripListAdapter, ReportAdapter, MainActivity and InputNameDialogFragment, so the codebase is consistent. ReportAdapter also wraps some of its ids in extra parentheses, which can go at the same time. One case needs care: an expression like viewHolder.name.getTextColors() works only because the field is typed TextView. Inference comes from the assignment target, so that is fine here. Casts can't go where the result feeds a method call directly with no typed target; I'll check there are none. There is no new behaviour to test. A clean build and the lists, menu and dialog still rendering are enough.